The experiment-flag container and its entries are referred to under inconsistent names across the codebase. The same map is read as `values` in some places, `entries` or `flags` in others. The default is `defaultInstance` in some places and `DEFAULT_INSTANCE` in others. A flag's value kind is `kind` in some spots and `valueCase` in others. This makes flag reads hard to search for and easy to get wrong. I want every flag read, including the three in ChimeActionHandler, to use one consistent set of descriptive names, with no change in which flags are read or how their values are used.

ChimeActionHandler reads experiment flags in three places. One read is for id 45866767L, and two read 45699164L. Each takes `configSource.getConfig().flagMap`. If that is null, it falls back to `FlagMap.defaultInstance`, then casts `flagMap.values.get(id)` to `FlagValue`. The other call sites are spread across notification processors, fragments, tooltips and the ad transfer task, and they disagree on the field names. Some use `values`, `entries` or `flags`, and some use `defaultInstance` or `DEFAULT_INSTANCE`. The naming itself is the problem; the logic is fine.

I am settling on `ExperimentConfig` for the container, with `DEFAULT_INSTANCE` as its fallback and `flags` as the map. I am using `ExperimentFlag` for an entry, with `valueCase` and `value`. I prefer doing a single rename across every reader over adding accessor helpers. The readers are all the same inline pattern, so a rename keeps each site's behaviour obvious and avoids reshaping code I am not otherwise touching.

In this file I only change the declared types, the default-instance reference and the map field. The flag ids stay exactly as they are. The null check on the config, the fallback on a null map, and the odd `if (flagValue == null) flagValue = null;` also stay. That last line is a no-op, and I leave it alone to keep this purely a rename. Whatever follows each lookup probably reads `valueCase` and `value`. That still needs a look, so that no `kind` reference survives here, since the ad transfer task needed that too.

A test should pin down three things. A missing config source, a null flag map, and an absent flag id must all still produce the default path. A present boolean flag for 45699164L or 45866767L must still switch behaviour as before. Because the field names change everywhere, every other reader of the config has to compile against the new names in the same change.